The Robolectric tests for the Axiom2 screens (keypad settings, siren settings, users, cards, ARC config, hub settings and others) never lay out their activities. A title bar that sits below the top edge, or gets pushed down, goes unnoticed. Each test should also check that the screen's title bar starts at the very top.

Today each test builds its activity with Robolectric, calls setup(), and goes straight to finding views and waiting on hub data. Nothing is ever measured or laid out, so every view reports zero for its position. A getTop() check on the title bar would pass no matter where the layout really puts it. To make position checks mean anything, the content view has to be measured and laid out at a real screen size first. I want one shared helper in the main test package that takes android.R.id.content and lays it out. Writing measure and layout calls in every test would scatter the same few lines across many files.

After laying out, each test asserts that R.id.title_bar has a top of 0. I put the check right after setup, before any waitFor. That way it tests the screen's first arrangement, not a state after hub data loads. The same two lines go into each Axiom2 activity test, along with the OnScreen import. For the keypad test, that means KeyPadSettingActivity as started from home.